Robolectric tests in the email provider area share database state across test methods. Data written in one test can still be there in the next, so results depend on test order. Each test should start from clean email databases so the suite stays isolated and its results can be trusted.

EmailContactsLookupServiceTest runs under RobolectricTestRunner and writes through EmailContent, Mailbox and LookupProvider. Nothing cleans up afterwards. The provider probably keeps its database helpers or open handles in static fields, and Robolectric does not reset those between methods. If so, a later test can see rows or a stale handle from an earlier one. AccountProviderTest and MessageProviderTest have the same exposure.

I don't want to copy teardown code into every test class, so I'm adding a single EmailDatabaseReset.reset() helper in the provider package. Each affected class calls it from an @After method. It needs to close and drop whatever the provider caches statically, which I still have to confirm. It also has to be safe to call when a test never opened a database. To verify, two tests that each expect an empty starting state should pass in either order. The existing assertions should keep passing unchanged.